The order-accept screen, frmOrderAccept, depends on logging and currency types with opaque names (b_2, c_2, a_2) and calls single-letter methods like logger4.a(...) and a_2.a(...). Nobody can tell from the code what level a log line is written at or what parsing a currency code does. That makes this screen hard to maintain and keeps it apart from the rest of the app, which is moving to standard SLF4J logging and a readable currency type. The screen should use the project's standard logger and currency types, with the same behaviour and log text as today.

Right now frmOrderAccept builds its logger as a field of type b_2 from c_2.a(this.getClass()). It writes its "CatchError NN OldState = …, OldSubState = …" traces through logger4.a(...) in onCreate, in the state-12/121 branch, in onStop, in onDestroy and in the Navitel timeout path. The cost display in updateCost starts from a_2.UNKNOWN. It replaces that with a_2.a(TariffStore.getInstance().getCurrencyCode()) only when the order has a tariff, and passes the result to new Formats(currency). The Javadoc on updateCost refers to a_2.UNKNOWN as well. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read or searched, and it doesn't match the neighbouring classes.

The same move is under way in frmPhotoOsmotr, AppSettings and UpdateDownloader. Each of them switches its b_2/c_2 pair to org.slf4j.Logger and LoggerFactory.getLogger(...). In those classes the old a(...) calls map to debug(...). So for this file, every logger4.a becomes logger4.debug and the trace level stays as it is. This file never calls b(...), so I don't need to work out how that method maps here. I'll keep the field name logger4 so nothing else in the class shifts.

For the currency, I'll use a readable Currency type in the same money.text package, with Currency.UNKNOWN and Currency.parse(code) in place of a_2.UNKNOWN and a_2.a(code). I'm assuming parse is the same operation as the old a(String). The name change must not alter how an unknown or odd code is handled. I still need to look at that class to confirm that parse returns a value rather than throwing on an unrecognised code, and that Formats' constructor takes this Currency type. The Javadoc mention of UNKNOWN should name the new type too, so the comment still matches the code.

I thought about also rewriting the log calls to use SLF4J's parameterised "{}" form. It would avoid building strings when debug is off. But the messages call getSession2().getOrderState() several times, and the goal here is a like-for-like rename. Keeping the concatenation exactly as it is means the CatchError text that people grep for stays the same. I'll leave any format change for later. I also won't use fully qualified names inline the way AppSettings and UpdateDownloader do. Plain imports read better in an activity that already imports a lot.

Edge cases. The log strings must stay character for character the same, including the ",OldSubState = " spacing. updateCost must still hide orderCostLayout when the cost type is UNKNOWN or the cost is not positive. It must still fall back to Currency.UNKNOWN when getTariff() is null. Once the old a_2 and org.a imports are gone, nothing else in the file may still reference them. I'll also need to check the build setup so that slf4j is on the classpath for this module and the old org.a types aren't pulled in just for this class.

A test should cover updateCost in three cases. When there is no tariff, the layout shows with the default currency. When there is a tariff, the currency comes from TariffStore through parse. When the cost is zero or UNKNOWN, the layout is GONE. For logging, a check that the CatchError 26/27/28 lines are emitted at debug level with the same text as before would catch an accidental level or wording change. The state transitions next to those log lines, such as setState(0, 0) and setState(-2, 0) in the 12/121 branch, should be unaffected, and a quick run through accept and close would confirm it.